Culture objects across these XML readers and writers are built with an opaque class named `b` from the globalization package. One file even declares its field as `CultureInfo` but builds it with `new b(...)`. This makes the locale-dependent number parsing and formatting hard to read and review. Every place that creates a culture should use the readable `CultureInfo` type. Behaviour stays the same: en-US number formats and the blank-name culture.

Today GraphWriter imports `com.aspose.ms.System.Globalization.b`. It uses that class in four places. It holds a static `comparer` built from `new b("")`. It holds a static `usNumberFormat` taken from `new b("en-US", false).getNumberFormat()`. Two methods also build local NumberFormatInfo instances the same way: the graph attribute reader and the xref-table writer. The comment above the attribute reader's one says decimals use en-US so the result does not depend on the machine's locale. That intent is only visible through the comments, because `b` says nothing about what it is. ShapeXml already types its field as `CultureInfo` while constructing it with `b`. That suggests `CultureInfo` is the intended public type and the two are interchangeable, which is worth confirming.

I replace the import with `CultureInfo` and change every construction and field type to match. I keep the same arguments: `""` for the comparer, and `"en-US", false` for the number formats. I don't remove the repeated local NumberFormatInfo constructions in favour of the static `usNumberFormat`. That is a separate refactor, and this change should be a pure rename. The same swap has to happen in the other readers and writers that use `b`: ImageEmbedder, ShapeXml, ImageNoteXml, SegmentParser, TextElements, TableReader, PdfAnnotationWriter and HeaderFooterXml. Some use the fully qualified name, so a search for `Globalization.b` is needed. Tests should check that a decimal such as "10.5" still parses and writes with a period, even when the default locale uses commas.